The swipe-to-delete and drag-to-reorder helper for the server list is tied to parts that don't fit that list. Its row check and drag highlight are written for a generic reorderable adapter, so a server row being dragged is never marked. Its view and scroll-position handling goes through short, unclear member names on the view holder and layout manager. Its background colour attribute comes from a separate id holder. I want the helper to work with the server list's rows: a row shows as raised while dragged and returns to normal afterwards. The scroll position should be kept after a move, with behaviour that can be read and relied on.

Today the callback is built with drag flags 3 and swipe flag 4. It reads an error-tooltip background colour from a theme attribute for the delete background. It checks the view holder against ReorderableAdapter.ItemViewHolder to toggle a dragging flag on its binding. In onSelectedChanged, action state 2 means an active drag and sets the flag to true; any other state sets it to false. clearView also resets it. In onChildDraw the row view comes from a member called f. In the move handling, the first visible position comes from a chain of calls named Z0, z, S, u and I, plus a field b on the layout params. What those calls select is unclear from the names alone, and none of this reads as the normal RecyclerView API.

The main need is that this helper serves the server list. Its rows are ServerListAdapter.ServerViewHolder, and their binding exposes an expanded state, not a dragging one. With the current check, a server row never matches, so dragging shows no highlight. I'll switch both the onSelectedChanged branch and the reset in clearView to ServerViewHolder and call setExpanded with TRUE or FALSE. That way the row shows as raised while held and drops back when released or when the drag ends. The binding needs an expanded variable on the server row layout. I still need to confirm that it exists and that nothing else drives it in a way that conflicts.

For the rest I'd rather rely on the public API than on the unclear members. The row view becomes viewHolder.itemView. In the scroll-keeping block, findFirstVisibleItemPosition gives the first position, and findViewByPosition gives its view. The offset is getDecoratedTop minus getTopDecorationHeight, which is the item's top edge with the decoration accounted for. That seems to be what the old layout-params inset subtraction meant. The first visible item may be only partly shown. That's fine here, because the offset can go negative and restoring it puts the list back where it was. findFirstVisibleItemPosition returns -1 on an empty list, so the existing firstPosition >= 0 guard still holds. findViewByPosition can return null, which the existing null check already covers. I'll add a short comment on what the offset means.

The colour attribute will come straight from the app's R.attr.errorTooltipBackgroundColor instead of the AttrIds holder. The fallback to 0 when the attribute is unset and the recycle of the TypedArray stay as they are. Other code still referencing AttrIds or ReorderableAdapter for this purpose may need a look, but I'll leave it unless it breaks.

A test should check three things. First, starting a drag (state 2) on a server row sets expanded to true. Second, an idle selection or clearView sets it back to false. Third, after a move the list's first visible item and its top offset are restored, including when that item is partly scrolled off the top. A swipe left with a negative dX should still paint the delete background with the icon centred vertically in the row.